When a QR code asks for a batch sign (QRSignEx without the JSON wrapper), the `messages` parameter carries several Base64 plaintexts separated by commas. The operation log records these wrongly. The app treats the whole comma-joined string as one Base64 value, so any batch with more than one message stores garbage, or decoding fails. The log should show each message decoded to readable text, with the messages still comma-separated. A batch of one message should keep logging the same way it does now. The signing itself must keep producing one signature per message.

In the non-JSON branches of the sign-success path, the log call URL-decodes the origin string up to its last comma and passes the result straight to Base64.decode. This happens for both strMessage and strOrigInfo, and the text is used as both the orgInfo and invoker arguments of saveLog. That only works when there is exactly one message, such as "bTE=,". Once a second one is present ("bTE=,bTI=,"), the string handed to Base64.decode still has an inner comma, so the logged text is no longer the plaintext. The sign request itself passes the raw OriginInfo through, so only the logging is wrong.

The fix is to URL-decode the substring and split it on commas. Then I Base64-decode each piece, turn it into a String, and join the pieces back with commas. The same steps appear four times, so I'll write them once as a small static helper and call it from all four places. I'll use TextUtils.join because it is already in the Android SDK. URLDecoder.decode with "UTF-8" declares UnsupportedEncodingException, so the helper declares it too. The surrounding code already calls URLDecoder.decode(..., "UTF-8") here, so that exception is probably already handled; I'll still check the enclosing try.

Edge cases. The substring stops before the last comma, so the usual trailing comma adds no empty piece. String.split also drops trailing empty strings. An empty message list gives [""], which decodes to an empty string, so that should be harmless, but Base64.decode on an empty string is worth a check. An empty piece in the middle would also be passed to Base64.decode. The new String(...) call uses the platform charset, the same as the old code. I'm keeping that rather than changing how the plaintext is interpreted.

For the test, the QRSignEx scan case should use two messages, bTE= and bTI=. It should assert that OriginInfo passes through unchanged as "bTE=,bTI=,". It should check that the posted signatureValues verify against m1 at index 0 and m2 at index 1. That shows the batch path handles more than one entry from start to finish. A direct assertion on the logged text, "m1,m2", would pin down the logging fix itself, if the log store can be read from the test.